The main discover pages need a way to reload from the first page on demand, even when the usual refresh interval has not yet passed. Also, the tab checks in this base fragment must use the pager's current-index accessor, which is replacing the current-tab one. Without that, the fragment no longer fits the pager it lives in.

Today BaseMainPageFragment asks the discover pager which tab is showing, in two places: once when restoring from savedInstanceState, and once in the resume path after handler.removeCallbacks(saveTask). In both places it compares the answer with pageType. The same accessor is being renamed to getCurrentIndex across the main-page fragments; FriendTrackFragment's toast check uses it on the main page, for example. So I switch both calls here and leave the comparisons and the isDiscoverPage gate as they are.

Reloading is the other half. isRefreshNeeded decides from the last refresh time and the interval, so a subclass has no clean way to say "reload now regardless". I add a small protected helper. It sets the existing forceRefresh flag and then calls loadMoreIfNeeded, so it reuses the normal load path instead of duplicating the reset logic. I still need to check that loadMoreIfNeeded honours forceRefresh, restarts from the first offset, and clears the flag afterwards. A test should pin that a forced refresh reloads the first page inside the interval, and that only the visible tab on the discover page runs the restore path.